When the server reports the crew's current timekeeping state, the app has no way to store it. The stored crew roster and each member's timekeeping events can fall out of step with the server. The app should take the server's crew, leader and per-member states as authoritative and store them locally.

The interface lets me submit crew timekeeping events, as a list with a form or as a batch with a next status, but nothing goes the other way. It offers no call that accepts a server snapshot of the crew and writes it down. I need a new method on IDataAccess that takes a Context and the server's crew state object, which holds the crew, its leader and each member's timekeeping state. A Javadoc line should say it stores these as the server reports them. I am putting it next to the other crew timekeeping methods.

DataAccess has to implement it. The roster is replaced outright, with the leader flagged as leader. The timekeeping records of everyone except the leader are cleared. Each member's events are rebuilt the way the single-user state save builds them, and any missing module definitions are saved first. Other implementers and fakes of IDataAccess probably need the method too. That still needs a look. A test should check that the stored roster matches the server's crew and that the leader is marked as leader. It should check that each member's old events are replaced by events built from that member's state, and that a null state or null statuses is skipped.